The device overview adapter keeps a class-level `_volume` field that only ever gets written, in the muted branch of the volume bar binding. It is shared by every row, and each row's seek bar listener already tracks its own level. The dead field and its outdated comments make it easy to think the rows share volume state. That confusion needs to go, with no change in behaviour.

Today, when a row binds a device that reports a volume, the muted branch sets the bar to 0 and then stores `device.getCurrentVolume()` into the adapter's `_volume` field. Nothing in the binding path reads that field. The mute button toggles from its own device's mute state and level, and the anonymous `SeekBar.OnSeekBarChangeListener` declares its own private `_volume`, initialised from `device.getCurrentVolume()`, which shadows the adapter field. So the adapter field is a write-only leftover, and the last bound row overwrites it anyway. I still need to search the rest of the class for any other read of the outer `_volume` before I delete it. If one exists, it is probably a bug that depends on the last bound row.

The fix is to drop the field and the assignment, and to keep the muted branch as it is: the bar shows 0 while the device keeps its own level. I'm not moving the level into the adapter per row. The listener's local copy already fills that role, and a map keyed by device would only add state. The comments need rewording so they no longer mention a shared `_volume`. The listener's comment can simply say it holds this row's level. A test should pin down that a muted device's bar shows 0 and that, after unmuting, the bar shows that device's own level even when other rows were bound in between.